The item lists in TransView still cast each entry of itemNames to String, even though the list already holds strings. The redundant casts clutter the code and raise compiler warnings. They should go, with adapter contents and behaviour unchanged, as part of a wider warning cleanup.

TransView builds the item picker in two places: once during setup, and again inside a callback that rebuilds itemAdapter. Both loops start at index 1 so the entry at index 0 is skipped. Each keeps the offset the comment describes, where adapter position p matches itemIds index p + 1. Both loops add itemNames.get(i) to viewValues with an explicit (String) cast. Since the casts are flagged as redundant, itemNames is probably declared as a String list already, which makes them no-ops that only produce warnings. I want to confirm that declaration before dropping them. If itemNames turns out to be a raw List, the cast is load-bearing and the fix would be to add the type parameter there instead.

Removing only the cast leaves the loop bounds, the index-0 skip, the drawable lookup and the adapter construction untouched. That keeps the position-to-id mapping stable. The same kind of tidying is happening elsewhere, for example in MainMenu. No new test is really needed. A quick check that the item list still shows the same names, in the same order without the first entry, is enough.